The screens that talk to the backend (group creation and invites, login, fans, settings and others) build their requests with an in-house HTTP wrapper instead of the loopj async client the project already uses for request parameters. Requests should go through the standard library client so that there is one HTTP path across the app.

In the group-creation screen, both create_group and the invite step under inviteCheckBox.isChecked() build an HttpClient2 and pair it with loopj's RequestParams and the project's response handlers. That leaves a custom wrapper sitting between the activities and the library. The simplest fix is to construct com.loopj.android.http.AsyncHttpClient directly and swap the import. The local variable name asyncHttp and every call made on it stay the same. This only works if HttpClient2's constructor and the get/post signatures match AsyncHttpClient's, which I still need to confirm. I also need to check that TextResponseHandler is accepted as a loopj response handler.

The same swap has to happen in every activity and fragment that creates HttpClient2: login, fans, channel, settings, group member lists, welcome, main and the rest. It has to be a full sweep. If it is not, the wrapper lingers, and any defaults it set, such as timeouts or headers, would quietly differ from screen to screen. A test should confirm that creating a group, and inviting the owner while the box is checked, still post the same parameters and still reach the success handler.